The dashboard model and state classes carry a trailing "2" in their names (User2, Summary2, PulseUserData2, and similar command-parameter classes). These suffixes mean nothing to readers. The classes should go by plain names throughout the app, and nothing should change at runtime.

In this fragment the only references to the numbered classes are the import and the local in the weather-detail code. It reads PulseUserObject.getInstance().state.user into a User2 and writes the wind text only when that user is non-null. The Celsius/Fahrenheit choice compares the unit ignoring case. I am renaming the model class itself to User, so this file needs its import and that one local declaration changed to match. No logic changes: the null check, the unit comparison, and leaving windText untouched without a user all stay as they are.

The rename spreads across the project. The toolbar controller, login and profile views, security question adapter and fragment, and the dashboard adapter all refer to User2, Summary2 or PulseUserData2, and some refer to the numbered command-parameter classes. A repo-wide search for each old name should confirm none are left. The main check is that the build compiles. An existing weather detail test, if there is one, should still show wind only when a user is present.